The tests for the PI overview item screen on the car photos section check that photos are shown, that an added registration document is stored with the photo, and that a photo deleted in the preview leaves the store. Nothing checks what happens when the user confirms the page. Confirming should store the pictures so they get synced, and a regression there would go unnoticed. Please add coverage showing that, after confirming, the pending inspection for this session holds the stored photo. The helper that reads stored pictures should also tell a missing inspection apart from one with no pictures.

Right now `openPage` returns the fragment plus two lambdas: one reading the image URLs the adapter shows for a section, and `storedPaths`, which reads the inspection's `additionalPictures` from the store on a background thread. `storedPaths` calls `getById(id, user.id)` as if it always returns a record and collapses missing pictures with `orEmpty()`, so it always yields a list. That suits the existing tests, because the inspection is created up front. It does not suit what I want to check next.

The new check is that pressing `R.id.button_confirm` writes the pictures into the pending database, which the `EntityUpdater`'s `appDatabaseManager.pendingDatabase.inspectionStore()` gives me. Before confirmation that store probably has no entry for this inspection. I have to poll until it appears, so "no record yet" must differ from "record with an empty list". I'll make the read return `List<String>?`, null when the inspection or its pictures are absent, using safe calls on both `getById` and `additionalPictures`. I apply the same change to `storedPaths` so both helpers behave alike. That changes `openPage`'s return type to a `Triple` whose third element is nullable. The existing waits become `stored()?.size == 2` and `stored()?.isEmpty() == true`. Their final `assertEquals` calls still compare against non-null lists, so a null result fails them too. I should still check whether `getById` is declared nullable. The safe call works either way, but it tells me if the old code could have thrown.

For the new test, the inspection id and user id come from `page.session.getSessionParams()`, not from locals inside `openPage`, because the pending store is keyed the same way and the page's own session is what confirmation acts on. The read runs on a separate thread joined at once, like the existing helper, so the database is not touched on the main thread. I wait with `waitFor { confirmed() != null }`, because the write after the click is probably asynchronous.

The test must show that the confirmed record holds exactly the one stored photo, `file:///car/front.jpg`. It must not be empty, and it must not hold extra pictures. I'll also extend the class comment so it says that confirmed pictures are stored for sync. No production code changes. This only adds coverage of behaviour the screen should already have.